The Robolectric UI test helpers can read the real semantics tree and click nodes by their text, but they cannot enter text into a field. Flows that need typed input, such as editing the e-mail on the profile screen or entering a phone number to register, cannot be driven end to end. Tests need a way to type into a field picked by its visible label, with the app settled afterwards the same way a click leaves it.

Today the helper file walks `SecondActivity.semantics`, flattens children through `deep()`, exposes the shown `texts`, and has `click(text)`, which finds a node by its text or by the text of its children and then calls `AppRun.settle()`. There is nothing for input. A Material3 `TextField` with `label = { Text("E-mail") }` exposes the `SetText` action on its node, and the label text sits on that node or on one of its descendants. So I look for the first node that both has `SemanticsActions.SetText` and carries the label text on itself or anywhere in `deep()`. I invoke that action with an `AnnotatedString` and then settle, just as `click` does. Matching on the action first, not on text alone, keeps labels that are ordinary text or buttons from being picked up by mistake.

This needs an import of `AnnotatedString`. If no node matches, `first` throws, which is fine for a test. Tests should check that typing into "E-mail" updates the profile state and that saving sends it.